The row layout panel no longer fits the drag-and-drop delegate contract and the helpers it relies on. The accept and drag-over callbacks have different signatures now, and the mouse-capture, cursor and partial-update calls it uses have changed form. So the panel fails to build and cannot take part in drags. The goal is for it to compile again and keep working the same way: dragging row items, the drop preview, cursor reset and saving partial layout changes.

As I understand the delegate interface now, acceptsDropObject receives only the drop key and the payload, with no list of objects. The drag-over callback receives the source, the view under the pointer and the coordinates, but not the dragged object. The panel still overrides the old forms. Its whole drag-over logic lives in the five-argument dragIsOverView, which starts from the dragged item id. Other calls have probably moved as well. At drag end it calls endMouseCapture and switchToGrabCursor on the original view. When it rebuilds the layout it calls updatePartial(obj, true).

The payload is only handed over in acceptsDropObject, so I record it in a field there and add the new four-argument dragIsOverView. That method forwards to the existing five-argument one, which I keep as a plain public method without @Override. This leaves the preview logic, including the special handling of the negative coordinates on the first external call, untouched. I could look for the item id through the drag source instead, but that coupling is unclear. The accept call always carries the payload before the drag-over calls come in, so storing it is simpler. At drag end I release the capture through UIUtility.releaseMouseCapture and set CPCursors.GRAB on the original view. I also call updatePartial with the object alone.

Edge cases: I store the payload before checking the key, so a foreign drag also leaves its payload in the field, though the key check still refuses it. If a drag-over ever came without a fresh accept call, it would act on a stale id. A test should pin down a reorder drag that previews at the right spot and drops correctly, a grab cursor after the drop, released mouse capture, and partial document changes applied when the layout is rebuilt.